The note widget picker screen reads its colours and strings from the wrong places. Its surface background comes straight from a raw colour field on the colour scheme, and the empty-state title comes from a generic FeatureFlags entry. It should use the shared scheme colour accessors and the widget string resources, the same way the other widget picker and settings screens do. The empty state should tell the user to open the app first. This keeps theming and wording consistent across the widget pickers, and it stops this screen from drifting out of step when the theme or strings change.

In NoteWidgetPickerContent, variant 0 wraps the content in MaterialSurface.Surface. It passes the scheme's surfaceColor field directly, after consuming LocalColorScheme. Both branches also declare an unused local, stable, copied from NoteWidgetPickerActivity.$stable. The default branch reads the activity's tertiaryState. When that WidgetIdResolver is null, it shows a SectionTitle built from FeatureFlags.emptyStateText. The related screens are moving to SchemeColors accessors and to WidgetStrings resources, so this picker should move with them.

For the background I call SchemeColors.surface on the consumed ColorScheme instead of reading the field. I keep the surface semantic rather than switching to onSurface or primary, because this is the full-screen backdrop. The empty title uses WidgetStrings.widgets_open_the_app_first, which is the same resource the sibling WidgetPickerContent uses, so both pickers show identical wording. The activity state is now reached as tertiaryState$delegate, matching how WidgetPickerContent reads primaryState$delegate and secondaryState$delegate. I probably need to confirm the activity exposes that name. The unused stable locals go away because nothing reads them. The remaining arguments stay exactly as they are: the fillMaxSize modifier, the remembered lambda key -456981997, the nested variant-1 instance, and the flag words 12582918 and 122.

The null and non-null branches keep their separate replace-group keys, such as 1095744727 for the null case, so toggling between them still swaps slot contents cleanly. Once all callers use the new accessors, I should check whether FeatureFlags.emptyStateText has any other users. A test should pin down three things. The surface is drawn with the scheme's surface colour. With a null resolver, only the "open the app first" title appears. With a non-null resolver, the content branch renders instead.